The multiplayer grid level fragments still use the old `IntPair` from `app.levels6` and the old property-style accessors of their base fragment. The shared pair type and the base-fragment API have moved on, so these fragments no longer compile. They need to work against the current pair type and base API, with no change to what players see in the grid.

This fragment fills a grid of `SquareImageView` cells. Each cell gets the `second` value of its entry in `choises`, cast to `Int`, as its drawable resource id. An id of 0 makes the cell INVISIBLE so the grid keeps its slot. Each new cell also gets a generated id, is made clickable, and takes `selectableBackground` as its background. The pair type now in use is `RPairDouble` in `net.selvovex.entities.levels`, and it is generic. I import it under the alias `IntPair` so the casts keep the name they already use. Because the type is generic, each cast becomes `IntPair<*, *>`. Star projections are enough because `second` is cast to `Int` right after. The background now comes from `getSelectableBackground()`, which suggests the base class exposes it as a method rather than a property.

The sibling multiplayer fragments need the same treatment, including the `updateGrid` signatures that take `List<IntPair<*, *>>`. The other renames in those files, such as `clearAnimationsOnDestroy` and the injected dependency names, still need a look to confirm they match the base class. A test should check that cells get the right image resource and that a zero id leaves a cell INVISIBLE.